The guide screens call the keyboard helper through an unclear single-letter method, `KeyboardUtils.k`, to bring up the soft keyboard on the test field. Related code calls network and activity helpers the same way. A reader cannot tell what these calls do without looking them up. I want these call sites to use the helpers' readable public names, such as `showSoftInput`, so the code explains itself. Behaviour should not change.

In this fragment, `KeyboardUtils.k(binding.guideTestEt)` is called in four places. The first follows the "destroy" Timber log. The second is the root click listener, which ignores a click if one was accepted in the previous 600 ms, using the `id_tag_click` tag. The third is the `guideVideoBtn` listener, before it routes to "/fenrarex/main". The fourth is inside `hideKeyboard()`. I am replacing `k` with `showSoftInput`, which names the same keyboard call, and passing the same view. The debounce checks, tag updates and routing stay exactly as they are. I could add a small local wrapper instead. I am not doing that, because the sibling activity and the other views make the same direct replacements: `j` becomes `hideSoftInput`, `n` becomes `isSoftInputVisible`, `NetworkUtils.L` becomes `isConnected`, and the coroutine dispatcher becomes `Dispatchers.Main`. Calling the library directly keeps every caller consistent.

One thing stands out. A method named `hideKeyboard()` calls the show method, and so does the destroy path. The new name makes this mismatch visible. I am keeping the call's current behaviour here, but whether those two paths should hide the keyboard needs a separate look. The remaining callers of the single-letter names in other files still have to be converted the same way. A test should check three things: the module compiles, tapping the root or the video button still focuses `guideTestEt` and raises the keyboard, and a second tap inside 600 ms is still ignored.